The weekly session count loader uses an awkward all-lowercase local name, `statisticssummary`, for the summary it builds from the statistics query. It should read like normal Java camelCase, matching a readability cleanup across the other content-provider operations. Behaviour must not change.

Today the operation queries `DradatroContentProvider.STATISTICS_URI`. It asks for completed, valid, non-deleted sessions whose `startTime` is at or above the first selection argument and below the second. It builds a `StatisticsSummary` from the cursor and closes the cursor. If the summary is non-null, it sets the result to its `activities`. The local holding that summary is named `statisticssummary`, a run-together lowercase name that is hard to scan. Sibling operations carry the same pattern in names like `gradientzonedata` and `numberformatexception`, and those are getting renamed too.

I'll rename the local to `summary`. It is short and unambiguous in a method this small, and a longer `statisticsSummary` adds nothing. The rename has to cover the null check and the `activities` access. The query, the bounds and the null guard stay as they are. The comments stay true: a null summary still leaves the result unset. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile plus those tests is enough.